Certificate subject and issuer details come out empty when the certificate text uses the newer openssl form, where names read "C = US, O = X" with spaces around the equals sign. Both the older compact form and the spaced form should fill in organization, locality, common name and the other fields.

Right now the distinguished-name parsing splits the string on ", " or "/" and then splits each piece on a bare "=". With "C = US", the pieces become "C " and " US", so the key never equals "C" and the value keeps a leading space. Every field is silently skipped, because only pairs with exactly two parts that match a known key are stored. Trimming each piece afterward would work too. Putting optional whitespace around the equals sign in the split regex, "\\s*=\\s*", handles both forms in one place and leaves the outer split on ", " or "/" alone. That outer split already tolerates the space after the comma.

Values with inner spaces, such as "Example Org", stay intact, because only whitespace next to "=" is consumed. Values that contain "=" or a separator are still skipped or split apart, as before. The test should parse one spaced subject and one compact issuer through parseDistinName. It should then check that the org, locality and subject entries in SSLCert.map hold the exact values with no stray spaces.